Swipeable rows in the list misbehave after repeated rebinding or after the data list is replaced. Global-layout callbacks keep piling up on recycled rows, and the RecyclerView is not told that old rows are gone. Replacing data and rebinding should leave clean row state and correct animations.

Right now, every bind registers an OnGlobalLayoutListener on viewHolder.hSView's ViewTreeObserver and never unregisters it. The callback measures the row width when itemWidth is 0 and then triggers a rebind. Each rebind of a recycled holder therefore adds another listener. Those listeners keep firing on every later layout and can cascade into further rebinds. The fix is to have the listener remove itself as soon as it runs, so one bind serves exactly one layout. I considered registering once per holder in onCreateViewHolder, but the listener captures the bound viewHolder and runs the rebind logic, so self-removal fits the existing flow best. I'll update the comment to say this.

Separately, setDataList swaps mItems for a fresh list without telling the adapter the old items left. I'll call notifyItemRangeRemoved(0, mItems.size()) before reassigning mItems, while the old size is still known. I still need to check how addItem notifies insertions so the removal and insertion counts line up. A test should check that rebinding one holder many times leaves one active listener at most, and that replacing the data gives consistent item counts without inconsistency exceptions.